In AuthorizationCodeFragment, the local variables `stringVersion` and `formattedStringVersion` don't say what they hold: the authorization number from the arguments and its 7-4-4-4 grouped form. Rename them so the code reads clearly to maintainers, with no change in what the fragment displays.

In `onCreateView`, the fragment reads the "number" string from its arguments into `stringVersion`. It splits it with substring into groups of 7, 4, 4 and 4 characters and stores the result in `formattedStringVersion`, which it sets on the authorization code TextView. The names describe the type or a vague "formatted" rather than the content. The comment just above already speaks of "the number" and its grouping, so `number` and `groupedNumber` match what it says.

This is a rename only. The substring bounds stay 0–7, 7–11, 11–15 and 15–19, and the separators stay single spaces. The existing behaviour is also kept: input shorter than 19 characters throws StringIndexOutOfBoundsException, and anything past the 19th character is dropped. Both variables are locals, so nothing outside the method needs to change. A test should confirm that a 19-digit input still shows as "1234567 8901 2345 6789".